The AI dining-car build's main screen is gaining an out-order (出库) module with a manual product picker, but the app's in-memory state holds no product categories. There is no ready list of top-level categories, no way to find a category's subcategories, and no record of the selling mode that decides how product lists are capped and filtered by the default unit. The picker needs the enabled categories, in table order, with each subcategory filed under its parent and knowing that parent. It also needs that mode, so staff can browse by category when the camera does not recognise a dish.

Today the app state class only loads the saved account and cashier and holds the cashier's sale. Nothing in it reads the category table. Other state here is static, but the picker probably reaches some of it through a shared object, so I'll add a single static instance. The per-instance `mode` goes there too, with the note that modes 1, 2 and 6 cap product lists and filter them by the default unit. The category lists themselves stay static, next to the other shared state.

For loading, I'll query `TableCategory` for rows with `enable` set to 1 and do two passes. The first builds an option for every enabled row, keyed by uid, through `TableCategory.createSdkCategoryOption`. The second sorts those options. A `parentUid` of 0 makes a root. Any other parent is looked up in the uid map, so a child that comes before its parent in the table still links correctly, which a single pass would miss. A child whose parent is disabled or missing gets no entry in the map, so it is dropped rather than shown as an orphan root. That matches the idea that disabling a category hides its whole branch. I build fresh lists and maps locally and assign them to `categoryOptions` and `subcategoryMap` only at the end. Anyone reading them during a reload then sees either the old set or the new one, never a half-built mix, and calling the load again replaces everything instead of appending duplicates. Root order follows the query's order. I still need to check that `TableCategory` offers `query(selection, args)` and `createSdkCategoryOption`, and that `SdkCategoryOption` has `setParentCategoryOption`. Whatever opens the picker also has to call the loader.

A test should pin down several things: roots come out in table order; children land under their parent uid with the parent option set; a child listed before its parent still links; disabled categories are left out; and children of a disabled parent are left out too. A second load should not double any entries.